The media options contract builds on a base type whose meaning is unclear. It does not fit the AndroidX Activity Result API, so pickers can't register it with a typed MediaOptions input and output. It should be a standard typed contract so launchers compile and deliver results cleanly.

Right now MediaOptionsContract extends an unclear base, a_2, and implements an untyped a(Context, Object) that casts to MediaOptions and calls createIntent. It also implements c(int, Intent) to read the result. The pickers want an ActivityResultLauncher<MediaOptions>, which needs a real ActivityResultContract<MediaOptions, MediaOptions>. So I'll make the class extend that. I'll also rename c to parseResult, since that is the method the framework calls. Wrapping the contract in an adapter would keep the odd base alive for no gain.

Once the base changes, a no longer overrides anything, so its @Override has to go. I'll keep the method itself for now, since other callers might still use it, and that still needs a look. I also need to check that createIntent matches the framework's signature. The null handling in parseResult stays as it is: with no intent or no data uri it returns null, whatever the result code. A test should pin that down. It should also check that a data uri comes back in the returned MediaOptions, and that createIntent targets targetClass.